The basketball member fragment no longer lines up with the shared code it depends on. Its observer class, its request callbacks, the API client call for the member tab, the pager adapter's page list and the string helper it uses to normalise prices have all been renamed or moved, so the fragment fails to build. The same realignment is happening in the live-member and multiple-choice plan fragments. The fragment should build against the current names and behave exactly as before: same events observed, same requests sent, and the same rule that a price of "0" counts as free.

At present the fragment wires five LiveData keys in createObserve through memberui.MemberEventObserver, passing itself and an index from 0 to 4. JUMPMEMBERTONGPEI and SWITCHMEMBERTAB are observed sticky, and the other three are observed normally. requestMemberTab calls getMemberTabInfo on ApiClient with a MemberTabCallback. The menu-click path calls deleteById with a MenuClickCallback. The pager branch reads the child page through adapter.fragments. The price check calls StringUtils.appendIfMissing. The shared code these depend on has moved, so the references no longer resolve. The sibling LiveMemberFragment is in the same state, now using DetailLiveDataObserver and primaryFragment.

The fix is to point each reference at its current counterpart without touching control flow. For the observers I plan to use lanmelix.TabSelectObserver. It sits beside MatchMenuChildViewBinder and PayResultListener, which this file already imports from that package. I keep the constructor shape (this, index) and keep every index and sticky flag exactly where it is. One thing needs checking: TabSelectObserver must dispatch indices 3 and 4 to the switch-tab handlers. LiveMemberFragment only uses indices 0 to 2 with its observer, so indices 3 and 4 are not covered by that sibling. If the mapping differs, a tab switch event would quietly run the wrong branch.

For the requests, the ApiClient method that now serves this tab request appears to be checkPayResult, with MemberInfoCallback as the matching callback. The deleteById call keeps its showType argument and the same non-loading OnSuccessAndFaultSub flag, and takes EmptyRequestCallback. I need to confirm that checkPayResult accepts the same type string and returns the payload that MemberInfoCallback expects. A name-only mapping that sends the wrong endpoint would build cleanly and still break the tab. The adapter field becomes pages. The get(position) call and the instanceof ExclusiveRoadFragment check stay as they are.

The price line deserves care. Today, if the price has no dot, ".00" is appended. appendIfMissing would append because a dotless string cannot end in ".00". StringUtils.join is used elsewhere in this same move as a plain two-argument concatenation, replacing concat. Inside the indexOf(".") == -1 guard, plain concatenation gives the same result, so "0" still becomes "0.00" and takes the free-item path. Prices that already contain a dot still bypass the append and are compared as they are. Before relying on this, I should verify which StringUtils this file imports and that its join really concatenates rather than adding a separator.

I considered keeping thin compatibility aliases under the old names so this file would not need edits. That would leave two names for each concept while the other fragments move to the new ones, so I update the call sites directly instead. The other changed files do the same kind of one-to-one substitution.

For tests, I want the module to compile first. Beyond that, a unit check on the price branch should cover three cases: "0" is treated as free, "0.0" is not free, and "12" becomes "12.00". Each of the five LiveData keys should reach the same handler as before, with sticky replay still delivering a JUMPMEMBERTONGPEI value that was posted before the view existed. Finally, a tab click should issue deleteById with the showType from mVipBasketBallMenuMap, and requestMemberTab should hit the intended endpoint.